The test that calls the fusion SDK methods one after another only checks their return values. It never checks the messages that go into the `compat` list while those calls run. A regression in how `getAdId` or `isEmulator` results are reported would go unnoticed, so the test should pin that reporting down.

Right now the test starts the game and invokes `getChannelLabel`, `getVertifyKey`, `isVertify`, `getH5Url`, `getAdId`, `isEmulator` and `isNotchScreen` through `sdk.invokeSdkMethod`. It compares only the joined answers. Whatever ends up in `compat` during those calls is never looked at. `compat` probably already holds entries from `startGame` or earlier steps, so I clear it right before the loop. That way the count reflects only these seven invocations.

I then assert exactly 3 entries. Entry 1 must contain the JSON fragment {"getAdId":"7"} and entry 2 must contain {"isEmulator":false}. I leave entry 0 unchecked beyond its existence, because I am not sure which call produces it and a loose check avoids coupling to that. I pass entries 1 and 2 concatenated as the assertion message so a failure shows what they actually hold. The check sits before the notch-property override, so the later `isNotchScreen` call does not affect the count.